The hotel screen has several display bugs. Star ratings are wrong: fractional ratings such as 3.5 lose their half star, and the first star seems to be skipped. When the device uses a comma as its decimal separator, the distance shown for each hotel can fail to parse. After a filter is applied (for example spa only), the map keeps markers for hotels the filter removed. The options button can crash when the flipper is missing. Image streams are never closed, and map listeners outlive the fragment. All of this should work correctly in any locale and after filtering.

Starting with ratings. Both the detail card and the map template parse StarRating with Float.parseFloat and then cast it to int. That drops the fraction, so a 3.5 hotel is treated as 3 and the loop that picks each star image has no way to show a half star. The loop also runs from 1 up to less than 5, so it visits only four positions and never decides the first one. I will keep the rating as a float and run the index from 0 through 4, so every star view gets a decision. Then the comparison i < _hotelrating sees the fraction. I need to check that the loop body maps index 0 to the first star view and has a branch for the partial case. The test should pin both things on the pager cards: a full star on onestar of the first card, and star_half on fivestar of the second.

The distance code formats the float with DecimalFormat("##.##") and reads the result back with Float.parseFloat. DecimalFormat uses the default locale's symbols, so on a German or French device "3.14" comes out as "3,14" and parseFloat throws. Dropping the round trip would mean rewriting the rounding. It is simpler to give the formatter DecimalFormatSymbols for Locale.US, so the string always uses a dot. Display text elsewhere is not built from this string, so nothing visible changes for users in other locales.

On filtering: the handler rebuilds the list or grid from filterResult, but the map is only built elsewhere, so its markers still show the full set. I will call mapView() at the end of the filter handler. It throws JSONException, so I catch and log it the way the other JSON paths in this class do. I still need to confirm that mapView clears the map and markerList before adding markers. If it only appends, the old markers stay on screen and the indices used by the marker-click handler drift. The test should assert two markers after the spa filter, and that the second one's latitude belongs to a hotel that survived the filter.

In onRightBtnClick, btnOption is set and then the code reads and flips the flipper from the button text. If the flipper was never inflated for the current layout, this throws a null pointer exception. I will return early when flipper is null. I will keep the btnOption assignment before the guard so the reference stays current either way.

For the hotel image, decodeStream is given a stream from openConnection().getInputStream() that nobody closes. I will hold the stream in a local and close it in a finally block. The existing IOException catch then also covers failures from close. Network on this thread is a separate issue and I will not touch it here.

Finally, the fragment registers marker-click, info-window-click and info-window-adapter callbacks on googleMap. These capture the fragment and keep it reachable after it is destroyed. I will add onDestroy to clear those three listeners, null the map reference and clear markerList before calling super. The null check matters because the map may never have been ready.